The severity-named logging helpers in SdkLogger (logNotice, logSevere, logCritical, logException) each repeat a full call into the private log routine with a hard-coded level. That is verbose and can drift from the primary info/error helpers. They should behave exactly like their info or error counterparts, with unchanged signatures for Kotlin and Java callers.

Today logNotice builds a log call with Log.INFO, and logSevere, logCritical and logException each build one with Log.ERROR. All of them pass tag, message, prefix and throwable straight through as exception. The object already has logInfo and logError. Their bodies sit above this region, so I still need to confirm they take (tag, message, prefix, throwable) in that order and map to Log.INFO and Log.ERROR respectively. If they do, the four helpers are just aliases, and the duplicated argument plumbing is only a place where a level or a parameter could silently go wrong. I'll turn each into a one-line expression body that forwards positionally to logInfo or logError.

I could point them all at log directly with a level argument, but forwarding to the named helpers keeps level choice in one place. It also means any later change to logInfo or logError reaches these too. Signatures, defaults and @JvmStatic stay exactly as they are, so Java call sites and Kotlin named-argument callers are unaffected. Because the forwarding is positional, the main risk is argument order: if logError orders prefix and throwable differently, a mismatch could compile or fail depending on types. That needs checking. A test should check that each alias emits the expected level and keeps the prefix and throwable intact, including when both are null.